Across the app's screens and fragments, the cached data-binding field carries a numbered name: binding6 here, binding2, binding3, binding5 elsewhere. The numbers mean nothing and make the code harder to read and compare between classes. Each class should call its binding simply "binding".

In PolicyScreenActivity, onCreate stores getBinding() in a private field called binding6. It registers the view with viewModel.setView(this) and then fills titleText with the HTML from the "policy" asset through that field. The trailing 6 carries no meaning. The numbered-field pattern repeats in FakeScreenActivity, DetailFragment, ListAnimalSoundFragment and probably other classes, each with a different number. I want one name everywhere. I could instead drop the field and call getBinding() at each use, but every class already caches the binding. A plain rename keeps that behaviour and touches the least code.

This is a rename only. The field stays private and keeps its PolicyBinding type. The order in onCreate stays the same: setView still runs before the title is set, so back clicks routed through the view model still reach goBack. I need to update every reference in each class and make sure "binding" does not clash with any member the base classes declare; that still needs a look. There is no behaviour to test beyond a successful compile and the policy screen still showing its text.